When a screen is recreated, as on rotation, it should not redo one-off work or duplicate what it shows. Today the profile screen's history is only checked on first open. The test should also show that after recreation the history is read again and appears exactly once, with no repeated rows.

The profile test builds ProfileActivity, waits until historyRV holds two rows, and checks the name, the email and the two history entries. It only covers a fresh start. A bug that appears on rotation would slip past it: the history list might be appended to again, giving four rows, or it might never be reloaded and stay empty. The other screen tests are being extended the same way, and this one should match.

I keep the controller returned by setup() rather than just the activity, so I can call recreate() on it. After recreation I fetch the new activity's historyRV and wait until both the adapter's itemCount and the childCount are exactly 2. That one condition rules out both failures: duplicated entries give more than two, and missing data gives fewer. The wait uses settle with a label, the same way the first check does. The screen code probably needs its own fix so that recreation does not duplicate the rows. That needs a look before I rely on the test passing.